The attribute-injection classes for the activities, VideoPlayActivity among them, still depend on an older injection layer. That layer covers the runtime config holder, the generated marker annotation, the bundle reader, the mode enum and the injector interface. The project now uses the xiaojinzi Component framework for routing and configuration, so these classes should target that framework's public types. Their behaviour must not change: the same bundle keys, the same Override versus default-fallback choice, and the same values ending up on the host.

Right now VideoPlayActivity_inject implements Injector and carries the LoadState marker. In injectAttrValue it returns early on a null bundle. After that it checks InjectRuntime's config twice. The first check reads "videoId" and the second reads "anthology_id". In each case, if the attr mode is CastOptions2.Override, it stores whatever BundleReader.readId returns. If not, it calls readIdOrDefault with the host's current getter value as the fallback. The need comes from the framework switch. These classes have to implement the Component framework's Inject interface, carry ComponentGeneratedAnno, and read the mode from Component.getConfig().getAttrAutoWireMode().

I'm doing a one-to-one mapping rather than reworking the logic. The two separate mode checks stay, because the comment states that each id falls back independently. Merging them into one branch would be tidier, but it is not what this change is for. readId becomes ParameterSupport.getLong with two arguments. readIdOrDefault becomes the three-argument getLong overload. I'm assuming the ids are longs. I still need to check the setter and getter types on VideoPlayActivity so that getLong actually fits. The key strings stay exactly as they are, "videoId" and "anthology_id", mixed styles included, since callers depend on them.

The same conversion applies to the sibling classes: VideoDetailsActivity, LoginActivity (boolean), SplashActivity2 (string), IncomeActivity (int) and AdsVideoActivity (string). Each one gets the matching typed ParameterSupport getter. The part most likely to change behaviour is Override mode when a key is missing. I have to confirm that the two-argument getters produce the same absent-key result the old readers did. A test should pin these cases for each class: a present key, an absent key in Override mode, an absent key in default mode (the current value is kept), and a null bundle (nothing is touched).